The profile screen misbehaves when the user has no feeds. Loading can crash, and the "empty" view is never shown. It is touched from a background thread, and the logic only ever hides it. The empty state should show exactly when there are no feeds.

Right now `LoadFeedsThread.run` calls `FeedInfoDbHelper.getInstance().getFeedListByCid(5)` and then `feeds.size()`. It sets `emptyView` to GONE when the size is zero, and it does this on the worker thread. `getFeedListByCid` returns null rather than an empty list when the user has no feeds. So the size check throws, and the view is never made visible. I also shouldn't touch views off the UI thread at all. The feed service's `getUserInfo` is being replaced by `getPet`, so this thread's user-info fetch has to switch along with `LoadProfileThread` and `RefreshProfileThread`.

Rather than patching the check in place, I'll drop the view handling from the thread entirely. `UpdateFeedsRunnable` already runs on the UI thread via `runOnUiThread`. There it can set `emptyView` to VISIBLE when `feeds` is null and GONE otherwise. That also removes the `View` import here.

The branch depends on `getFeedListByCid`'s null-for-no-feeds behaviour. `adapter.updateFeeds` will now receive that null, so it still needs a look to confirm it copes.

A test should check two things. With no stored feeds, loading doesn't crash and the empty view is visible. With feeds present, the empty view is gone.